When a parent view takes over the touch gesture, for example by starting a scroll, while a direction arrow is held, the arrow stays highlighted and the command sender keeps repeating as though the button were still pressed. A cancel should end the hold exactly as lifting the finger does.

Today the touch handler in MyRelativeLayout restores the normal image and clears longClicked only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an up. So the focused image stays, and the sender thread, which loops while longClicked is true, runs on indefinitely. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way the same image restore, flag clear and release behaviour apply, and I avoid a second copy of that logic that could drift. I also notice that longClicked is written on the UI thread and read by the sender thread with no synchronisation. Without volatile, the loop may never see the cleared value, so I'll mark the field volatile.

For tests, the hold helper should take the release action as a parameter. It then checks that after ACTION_CANCEL the arrow shows its normal image again. It also checks that the robot still hears the expected first frame ("5001 aa010001" in LAN mode) and that the frames stop arriving.